Composable content across the player and home screens is wrapped in an oddly named holder, S.e_2, or in a local lambdas package, instead of the Compose runtime's own composable-lambda type. This makes the code hard to read and maintain. All such wrappers should use the standard runtime type consistently.

In PlayerSurface, the volume overlay calls UiComponents.ContentBox with an S.e_2 built from a key of 0, the VolumeLevelContent instance and a tracked flag of true. The same holder appears in many other places: PlayerViewBase's spinner, the constant holders, Widgets, ViewModelCallback and PlayerRowContent. Elsewhere, ComposeSupport uses lambdas.ComposableLambdaImpl and ComposableLambdas. Its name is unclear, and it is probably the runtime's ComposableLambdaImpl under another name. I want every site to use androidx.compose.runtime.ComposableLambdaImpl.

The runtime type orders its arguments as key, tracked, block. The S.e_2 holder puts the block in the middle. So each call site must swap the last two arguments, not only change the name. A call that keeps the old order would either fail to compile or pass the flag where the block belongs.

ComposeStub casts $state, so its casts and doc comment must change along with the constructors. Otherwise a ClassCastException can occur at runtime. The rememberLambda call in ComposeSupport moves to ComposableLambdaKt.rememberComposableLambda with tracked set to true.

Tests should check that the volume overlay and the spinner still render, and that recomposition through ComposeStub variants 0 and 1 does not throw.